In folder settings, the destination and source access buttons use their own one-off handler. It ignores which button was pressed, always opens the system's all-files access page, and silently does nothing if that page cannot start. Both buttons should instead be handled by the app's shared context-based action handling, like the other context buttons.

Today both access buttons remember an `AllFilesAccessAction`, built with `(byte) 5` for the destination and `(byte) 6` for the sources. That class throws the kind away (it is marked unused), builds an `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent for the package, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. It wraps `startActivity` in `runCatching`, so any failure disappears without a trace. That screen may not exist on every Android version, so the user can end up with a button that does nothing. Keeping one class per button also repeats what a shared `ContextAction`, keyed by context and kind byte, can do.

I am swapping both call sites to `ContextAction(context, kind)` with the same bytes. The `remember` keying on `context`, the `ActionFunction` cast, and the `iconButton` arguments stay as they are. Then I am deleting `AllFilesAccessAction`. `ContextAction` still needs a look to confirm it has branches for kinds 5 and 6 that open the right screen for the running Android version. A test should pin down which intent each kind sends, on older and newer API levels, and whether the new-task flag is added for a non-Activity context.